The event tab's web page has no test coverage because no screen in the app shows that tab today. If its page bridge drifts from the one the event pages use, nothing catches it. I want a test that shows the tab loads the event address. It should also show that an app link with no address opens nothing, and that a page on another host is intercepted without starting anything. Then the tab stays in line with the event pages before it is wired back in.

The test class covers the event activity's WebViewClient: liked pages and Facebook checkpoint pages are turned into ProcResult calls on the page. FragmentEvent is never built, because no activity hosts it. I can't reach it through a real screen, so I'll build a bare support FragmentActivity with Robolectric and add a new FragmentEvent into android.R.id.content. I'll use commitNow so the view exists before I look for it. The WebView is probably the first child of the layoutFrameView container. That is where the event pages put theirs, but it still needs a look in the fragment's layout. From there I can read the last loaded URL and the client through the shadow.

The test should pin down five things. The first loaded URL equals the Webview_Event string resource. shouldOverrideUrlLoading returns false for WebPage.APP_LINK, and after that the existing WebPage helper confirms nothing was started from the activity. For an address on another host the client returns true, and the other WebPage helper again confirms nothing started. I'm reusing those helpers rather than asserting on started intents by hand, because the event page tests probably rely on them for the same checks, and that keeps the two in step. The only other edits are new imports for assertFalse and FragmentActivity. No production code needs to change.